Image loading calls like loadStaticImageWithDefaults and loadStaticImage currently take the image source under different parameter names depending on where they are called from, such as url. We want one shared set of loaders used everywhere, with the image source always passed as info, so call sites stay consistent.

In the share dialog, the avatar call and the outside info icon call both pass their image as url = to loadStaticImageWithDefaults. That name belongs to the older loader these callers have used. Other call sites name the same idea builder, option or options, and placeHolder or placeHolderResId, so one helper name has drifted into several signatures. The unified loaders take the source as info, which is Any?. They accept a nullable receiver and simply do nothing when it is null. The options parameter stays named options, so here only the url keyword has to become info. Neither target needs a check for whether they are plain ImageViews or AvatarViews, because the AvatarView overload takes info, imageType, placeHolder, options and glideWithObject.

I keep named arguments rather than switching to positional ones. That keeps the call readable and protects it against parameter reordering. createPendantImageInfo now accepts nullable inputs, which helps other callers but doesn't affect this file. Whatever imports this file pulls in still needs a look to confirm it resolves to the shared loaders. A test should confirm that chatUser.avatarUrl and shareData.avatarOutsideUrl still load with circle crop, rounded corners and their placeholders, and that a null URL still shows the placeholder.